Single-argument callbacks in the translate UI are typed with a project-local interface, y1.c_2, that has a single method, g. Kotlin-facing code and standard lambdas can't be handed in directly without an adapter. The composable content classes should accept and hold ordinary one-argument function values, so callbacks interoperate with the rest of the app and with Kotlin code.

Right now ComposeContentLambda2 stores its dataSource as a y1.c_2 and passes it on to KeyboardScreenContent when it builds the scaffold body. The same interface is threaded through ImeContentLambda, LanguageSelectorContent and LanguageListContent, and LanguageListContent implements it through g, while HistoryListContent implements functions.ActionCallback through g. I want the standard kotlin.jvm.functions.Function1 everywhere, with g renamed to invoke on the implementers. An adapter at the edges would be the lighter alternative, but it would leave two callback types living side by side in the same call chain. Because these objects are handed straight from one class to the next, a partial switch would break the constructor calls between them.

In this class the change is limited to the field type, the constructor parameter and the local variable. The field-swapping comment still holds, because the assignments stay as they are. KeyboardScreenContent, and whoever constructs ComposeContentLambda2, probably need the same change, and I still need to check them. Casts such as (y1.c_2) cached become (Function1) cached. Null still has to mean "no callback" wherever code checks for it, as ImeContentLambda does. A test should pass a plain Kotlin lambda through the composable and confirm it gets invoked with the selected value.